Two problems in the calendar screen. First, deleting an event after scrolling through more pages leaves the list wrong: stale entries remain, and items can show up twice. Second, tapping the toolbar to choose a date opens the picker on a date about a month earlier than the one the list is showing. After a delete, the list should show each remaining event exactly once. The picker should open on the date currently displayed.

Right now entityDeleted calls loadData with force set to false. loadData's own comment says that without a force only pages above 1 are fetched, and only onLoadMore moves currentPage past 1. So when currentPage is still 1, a delete fetches nothing and the deleted row stays on screen. When the user has paged further, an unforced load appends the next page on top of what is already there. The server's pages after the deleted item have each shifted up by one, so an item that moved across a page boundary can appear twice. I don't want to try patching the local list or working out page offsets. Forcing the load clears calendarItems and rebuilds from the first page. That also drops day headers that the delete has emptied. The cost is losing the scroll depth, which I accept.

For the picker, chooseDateToRebuildCalendar seeds the dialog from startDate, which lies a month before the list's date. I'll build the initial date from currentDate with dateToCalendar instead, and leave the listener that sets currentDate alone. Tests should cover three things. Deleting after paging should leave distinct titles at the expected count. Deleting the only event on a day should remove that day's header. The picker should open on today's year, month and day.